Several hand-held upgrade items name their target as if it were always the off hand, but the code really targets whichever hand did not use the item. For example, the heart item checks the main hand when used from the off hand. These names mislead anyone reading or changing the code. The names should say which hand and stack are really meant, and gameplay should not change.

In the heart item's use method, the code picks the hand opposite to the one that triggered the use. It still calls that hand offHand and its stack offItem. An existing comment already warns that when the heart is used from the off hand, the main hand item is checked. So the names are wrong half the time. I considered making the logic always use the real off hand so the names fit. That would change how players use these items, though, and the goal is only to make the code honest. So I rename to otherHand and otherStack. That matches the otherHand naming that EquipmentRarityUpHandler and AffixOrbItem already use. The control flow stays exactly as it is. An empty stack is rejected first, then anything that is not an ArmorItem, with nothing consumed, and the capability lookup follows. The red chat message still says off hand, which is a separate wording question for later.

The same mismatch exists in ImpactStoneItem, so it gets the same rename. In EquipmentRarityUpHandler, the stack named offhand becomes armor. In AffixOrbItem, mainHand holds the stack in the hand that triggered the use, which may be the off hand, so it becomes orb. A test should confirm that behaviour is unchanged. Using the heart from the off hand with armor in the main hand should still go on to the affix check. An empty or non-armor stack in the other hand should be refused without consuming the heart.